The mobility aid change screen no longer builds against the current base fragment, the shared trip view model and the "no mobility aid" helper. Their APIs have moved, and this fragment still calls them the old way. Its nav-args delegate also comes from the package meant for activities rather than fragments. The screen should compile and behave exactly as before. That means the same preselection order, the same "none" entry at the top of the list, and the same validation of the cached trip after an aid is chosen. It matters because booking and profile flows both depend on this screen.

Right now the fragment injects itself by calling getPresentationComponent() on the base class before super.onCreate. It reads the cached booking trip through sharedViewModel.getCachedNewTrip(). It builds the "no mobility aid" entry with requireContext().noMobilityAid(), used both as the default selection and as the first list item. None of these match the current shapes. The sibling fragments I'm updating alongside are moving to presentationComponent as a property, so the base fragment now exposes a property and not a getter. The shared view model exposes cachedNewTrip as a property, and the helper is a plain function that takes a Context. The navArgs import from androidx.navigation is the activity-side delegate. Inside a Fragment the fragment one from androidx.navigation.fragment is the correct one, and the same fix applies in the payment deletion screen.

I'll change only the call sites and keep the surrounding logic intact. I could add shims on the view model or base class to keep the old names. But other screens are moving to the new forms in this same pass, and two spellings for one thing would just linger. Injection has to stay ahead of super.onCreate, since the existing comment relies on injected fields being set before base-class setup.

On behaviour, the preselection chain should resolve the same way. A selection already held by the view model wins. Otherwise a booking trip uses the cached trip's aid label. Otherwise the profile default is stored as the selection, falling back to the "none" aid, and its label or the "none" string is returned. The observe on the cached trip still delivers the current value right after saveNewTripMobilityAid writes to it, and a null trip still returns early. I should still check that the new noMobilityAid(context) produces the same label as before. Apply-without-picking compares against that label, and the "none" entry is inserted at index 0.

A test should pin down three things. The first list entry is the "none" aid. Preselection follows that order for both the booking and profile paths. Choosing an aid triggers validateTrip with the updated cached trip. Nav args should also resolve from the fragment's arguments.